The analytics loggers use meaningless local names for the bundles and JSON objects they build. In the Firebase logger, the outer event bundle that wraps the single item bundle is called params2, next to the item bundle params. In the Countly tracker, each per-item JSON object in the loops is called item1. These names hide what each object is for, which makes it easy to put a parameter on the wrong bundle (item versus event) when someone edits the code. The names should say what each object holds. Behaviour and event payloads must stay exactly as they are.

In the Firebase logger, the wishlist add, wishlist remove and view-item methods all follow the same pattern. They fill a Bundle called params with item fields such as ITEM_NAME, ITEM_CATEGORY and ITEM_VARIANT, or ITEM_LIST_NAME in the view-item case. They then create a second Bundle, params2, that holds the items array under FirebaseAnalytics.Param.ITEMS, and log that second bundle. In the two wishlist methods, "source" goes on that outer bundle, and the comments there stress that it belongs on the event, not the item. With the names params and params2, that point depends entirely on the comment. A reader could easily put a new event-level field on params.

I will rename params2 to eventParams in all three methods. The name then matches the existing comments and sets it clearly apart from the item bundle. I keep params as it is. It is the item bundle, and it appears in many lines I have no other reason to touch. Renaming only the outer bundle is the smallest change that removes the ambiguity. The event names stay the same: "add_to_wishlist", "remove_from_wishlist" and FirebaseAnalytics.Event.VIEW_ITEM. The keys and the single-element Bundle[] array also stay the same.

The Countly tracker has the same issue in trackBeginCheckout, trackFendeMexTransferOrder and trackPurchase. Each loop builds a JsonObject called item1 and adds it to an array. I will rename it to itemJson. That says it is the JSON form of the loop's item, and it no longer looks like a numbered copy of item. Some parameter names there, such as bundleId and tMinusNWeeks for cart responses, are odd too. They are part of method signatures that other code calls, so I leave them for now and may look at them separately.

Every rename is local to its method, so no callers change. Java would reject any rename that clashed with another name in the same scope. Existing tests that check the logged bundle contents should pass unchanged. If such tests are missing, a useful one would check that "source" appears on the event bundle and not on the item inside ITEMS.